The home screen presentation model no longer builds against the modules it depends on. The mobile ads feature, the home sections entity and the services section have all been reworked, but the home screen still calls them by their earlier names. This breaks the build of the whole app. The home screen should behave exactly as before on the current APIs. That covers the three ad blocks, the ordering of sections including the second advertising slot, the feed ad unit id, and the booking deep link that opens the services section's booking flow.

Right now HomePm creates its three ad presentation models through the mobile ads injector. It uses factory names and named arguments (overseer, adsIndex, settings) that the injector no longer exposes. It reads the feed ads model's uiDataState in two places: once to merge it into orderAdapterState, so the order recomputes when ads data changes, and once to pull the adUnitId of the first FeedYandexUiData into UiData. It also reads advertisingSection2 from the static sections when it assigns the ADVERTISING_2 order. The booking deep link handler fires servicesSectionPm.opsBookingClickAction. None of these names resolve any more, so the fix is to point each call at its current counterpart.

The feed model now comes from createHomeFeedAdvertisingSection and its stream is called state. The first and second home ad blocks come from createHomeAdvertisingSection and createHomeAdvertising2Section, still fed with this, the static sections and the settings stream. The second slot's order comes from advertising2Section. I pass the factory arguments by position rather than by name. The new factories' parameter names probably differ from the old ones, and positional calls avoid depending on them. The cost is that the argument order matters, so I still need to confirm that each factory takes the overseer first, then the index stream where there is one, then settings. I'd rather do these small renames than keep old-name wrappers in the ads module, because wrappers would leave two vocabularies around.

Some points still need checking. The feedAdUnitId extraction casts to MobileAdsSectionPm.FeedYandexUiData. That only works if the renamed state stream still emits a list containing that type. If it doesn't, the cast quietly yields null and no feed ad shows. The same applies to orderAdapterState: merging state.f() only retriggers ordering if state emits when ads data arrives. For the deep link, I need to confirm that loadBookingsAction starts the same booking flow that opsBookingClickAction used to, and not merely a data refresh. Otherwise a booking deep link would land on the home screen without opening anything.

A test should check three things. First, a static sections payload with an order on the second advertising section produces ADVERTISING_2 at the right position, and a payload without that order drops it. Second, a feed state containing a FeedYandexUiData surfaces its adUnitId in UiData. Third, a booking deep link fires the services section's booking action while other URLs do not.